IntKeyMap, the small sorted int-to-value map in the collections package, still depends on a separate helpers class for its binary search and for choosing array capacities. That ties a basic collection to an unrelated helper module, so it cannot stand on its own or be reused or tested without it. The map should be self-contained and rely only on itself and the standard library. It must behave exactly as it does now: the same lookups, the same handling of deleted entries and the same growth as entries are added.

Right now IntKeyMap calls ArrayHelpers in five places. get and put use ArrayHelpers.binarySearch(keys, count, key) to search only the filled part of the sorted key array. The constructor and both growth paths use ArrayHelpers.idealIntArraySize to size the parallel keys and values arrays. The constructor starts from a need of 10. Growth asks for size + 1 whenever size reaches keys.length, and both arrays are resized together so their lengths stay equal. The helper class is the only thing outside the JDK this map needs, so removing that dependency is all it takes to make the map self-contained.

For the search I'll use java.util.Arrays.binarySearch(keys, 0, count, key). It searches only the range from 0 up to count, which matches the old count-limited call. It returns the index when the key is found, and otherwise minus the insertion point minus one. The callers only check index >= 0 and probably take ~index as the place to insert. I still need to confirm that ArrayHelpers used the same convention for negative results, because put depends on it. An empty map works: with count 0 the range is empty and the call returns -1.

Capacity is a small policy, not a general utility, so I'll keep it as a private static idealIntArraySize in the map instead of moving it to some other shared place. It returns the number of ints that fit in the smallest block of 2^k − 12 bytes, with k starting at 4, that holds the need. If nothing fits it falls back to need itself. With a need of 10 that gives 13 slots. Tests should check the starting capacity, that keys and values keep the same length after several rounds of growth, that get returns the default for missing keys and for DELETED slots, and that put into the middle of the range keeps the keys sorted.